When a logged-in user has addresses in only one of the two groups (usable, or outside delivery range), the address selector arrow is hidden, so they cannot open the list. It should hide only when there are no addresses at all. The store distance calculation should also not crash when no store is given.

The arrow check uses ||, so ivArrow goes GONE when addresses is null, when getCanUsedAddressList() is empty, or when getNotSupportDeliveryList() is empty. A user with only usable addresses, or only unsupported ones, loses the arrow. That is wrong, since either group is worth opening. I'll make the two emptiness checks join with &&. Java's && binds tighter than ||, so the condition reads as addresses == null, or both lists empty, without extra parentheses. A test should cover null, both empty, only usable present, and only unsupported present. Only the first two cases should hide the arrow.

In the distance code, calculateLineDistance builds a LatLng from store.getDimension() and store.getLongitude(), so a null store throws. Returning 0 for a null store is the smallest guard. The earlier branch that assigns userLongitude = store.getLongitude() still needs a look, because it probably also runs with a null store. A test should pass a null store and expect 0.